Several receivables and payables report checks in ReceivablesReportTest read the expected figures back from the same model objects the adapter renders. One is the customer detail sale line's 应收 and 余额. The others are the supplier row's 本期应付:, 本期实付:, 期末余额: and the carried-in 期初余额:. Because they compare the screen against itself, they would pass even if the amounts were wrong. The checks should instead pin the figures the seeded bills must produce. Then a wrong receivable, payment or carried balance fails the test rather than quietly matching.

Today the receivables detail check takes the adapter's item at row 1, casts it to ClientAccountAllDetailAdapter's ClientAccountAllDetail, and asserts that the text beside "应收" equals getFMustAmount() and the text beside "余额" equals getFEndBalance(). The supplier check does the same with rows.getItem(1) for 本期应付:, 本期实付: and 期末余额:, and the later period check compares 期初余额: with getFBegAmount(). Only one of these has a literal anchor: the sale's must-amount is checked against "350.00". The others only prove that the view binds whatever the model holds. If the server miscomputes a balance, the model and the label agree and the test stays green.

The underlying need is an independent source of truth. The seed data is known. XOUT000001 is the customer's first sale on 记-3 for 350, so its line is 350 receivable and, being the first, 350 balance. 宏达食品厂 is owed 5000 for WIN000001 on 记-2 and paid 3000 on 记-5, leaving 2000. That 2000 is what a later period should carry in as its opening. I want each caption compared with those literal strings, with a short comment naming the vouchers each number comes from, so a reader can re-derive them.

The code offers another route: compare against Screens.storedBalance, as the test already does for the 2202 total via owed. That fits the aggregate row, but for a single supplier or voucher line I would have to add more stored-data lookups. The result would again be a computation rather than an expectation. Literal values are simpler and stricter here. I keep the existing owed checks on getFEndBalance for the total row and the period's supplier row, because those still compare against the stored ledger rather than against the screen.

Once the model reads go, ClientAccountAllDetail and ClientAccountAllDetailAdapter are no longer referenced, so their imports should be dropped. The local ClientAccountAll first disappears too. rows itself is still used for the total row and the await conditions. Screens.beside is what reads the caption's neighbour throughout. DataBoardTest and OverviewReportTest each carry a private beside doing the same parent-child-1 lookup, so they move to the shared helper and lose their ViewGroup and TextView imports. DataBoardTest's await also gains a today(main) != null guard, since its old local beside tolerated a null root. The shared one probably does not, and that still needs a look.

On edge cases, the formatting must match exactly: "350.00", "5000.00" and so on, with two decimals. The test should fail if the adapter ever shows a different format. The 期初余额: check still runs after the await that row 1's getFBegAmount is nonzero, so the layout is populated before it is read. The sale row's 余额 equals its 应收 only because it is the customer's first voucher. The comment should say so, so that adding earlier seed data makes the failure understandable.

What the tests then pin down is this: the detail line for 记-3 shows 350.00 under both captions, the supplier row shows 5000.00 payable, 3000.00 paid and 2000.00 ending, and the next period opens at 2000.00. The total row still matches the stored 2202 balance.